The presenters compare server response codes against bare numbers such as 10200 for success and 10600 for an invalid token, and those numbers are repeated across many files. These checks should refer to one named, shared definition of each code. That makes them readable, and lets a code change in one place.

In InvitePresenter, the share-poster callback parses a BaseData<List<SystemDict>>. It passes the first entry, or null, to onGetSharePosterSuccess only when getCode() equals the literal 10200. The same literal appears in SupportMessagePresenter, SystemNoticePresenter, AddressAddPresenter, BindTelephonePresenter, StrangeWordsPresenter and probably other presenters, and 10600 appears in all of those but BindTelephonePresenter. Nothing ties these scattered numbers to their meaning.

I'm putting the codes in a RequestCode class in the constant package, next to DictCode, with SUCCESS and TOKEN_INVALID. Every presenter then imports it. A plain Java enum won't work here, because several presenters use these values as switch case labels, and getCode() returns a number. The constants therefore have to be compile-time int constants. The refactor should keep behaviour exactly as it is. In InvitePresenter, the null-or-empty handling and the use of only the first entry stay as they are. The same holds for each other presenter's existing branches. A test should pin down that a response with code 10200 still reaches the success path and that 10600 still triggers onTokenInvalid where that is handled.